The view binding classes look up their child views through a project-specific helper, app.view.ViewFinder, instead of the standard ViewBinding library. DemoUsercardItemBinding is one of them. They should rely on the androidx viewbinding support, so the bindings stop depending on a custom helper and stay consistent with standard generated bindings.

Right now DemoUsercardItemBinding.bind resolves head_icon and then name with ViewFinder.findDescendantView(rootView, id). If either lookup returns null, it breaks out of the missingId block. The same pattern repeats across many binding classes in several modules. What I want is for these classes to stop depending on the app.view helper. androidx.viewbinding.ViewBindings.findChildViewById already comes with the library these classes implement ViewBinding from, so I swap the import and the two calls. I keep the lookup order, the null checks and the break so that missing-view reporting still names the first absent id.

The other binding classes change the same way, including the ones that cast the result. After that, any remaining users of ViewFinder still need a look before the helper could go. A test should inflate the layout and confirm that headIcon and name are non-null. It should also confirm that a layout missing head_icon fails with that id reported, not name.